The pull-to-refresh list's header does not collapse when nobody is pulling. It is meant to be zero height at rest and to grow only as the user drags down. Instead the list gives it its natural size, so an empty strip at least as tall as its bottom padding sits above the first item. That pushes content down and makes the list look like a refresh is half-started. The header should take no space at rest, still grow with the drag, and show the same prompts ("下拉刷新", "松开刷新数据", "正在刷新..."). Release past the refresh height should still trigger a refresh.

Today the header is a bare TextView added with addHeaderView. It has bottom-centred gravity, bottom padding, and AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight clamps the requested value at zero, writes it into those params and picks the prompt text. onTouchEvent reads the current height back from the params, both to grow it on ACTION_MOVE and to decide on release whether it is past mRefreshHeight.

The trouble is the zero. A ListView-style container usually treats a child height that is not positive as "measure unspecified" rather than "exactly zero". So the TextView comes out at its natural height: at least its padding, and a line of text if it holds any. The collapse only fails at rest. Once the user drags, the height becomes positive and is honoured. PLA_AdapterView probably behaves like ListView here, which would fit what we see, but that is worth a quick check in its measuring code.

Changing how PLA_AdapterView measures children is one option, but it would affect every item and every header, not just this one. I would rather wrap the TextView in a plain LinearLayout and add that as the header. The list can measure the wrapper however it likes. The LinearLayout itself honours an explicit 0 on its child's LinearLayout.LayoutParams, so the wrapper wraps down to nothing. I'll rename the field to mHeaderText, since it is no longer the header view itself, only the text inside it. The default horizontal orientation is fine for a single MATCH_PARENT child, and the gravity and padding stay on the text.

Everything that touched the header's params now touches the inner text's params. setHeaderHeight should read them as plain ViewGroup.LayoutParams, because they are now LinearLayout.LayoutParams rather than AbsListView ones, and the old cast would fail. The clamp to zero, the setSelection(0) during a drag and the refresh threshold on ACTION_UP and ACTION_CANCEL keep their logic; they only read height from mHeaderText. The AbsListView import goes away, and ViewGroup and LinearLayout come in. One edge case is the bottom padding when the height is small but positive. The text is clipped inside a short view, so the gradual reveal during a drag should look the same as before.

A test should pin down three things. First, with nothing pulled, the wrapper's measured height is zero and the first list item sits at the top. Second, a downward drag grows the header by the drag distance divided by OFFSET_RATIO. Third, releasing beyond mRefreshHeight sets the refreshing text and calls the listener, while a shorter release does not. A Robolectric run of the app against the stub server fits this, which is why Configuration now lets a system property override urlService. The start test only checks that the splash hands over to the main screen, that its four tabs switch titles, and that flContent ends up with four children. A header-specific check could come later on a screen that uses this list.